In FragmentSpeedCheckAdListener, the failure callback's parameters are named `str` and `i`. That makes it hard to see which codes hide the ad area. Rename them to describe what they carry, the error message and the error code, and keep the behaviour exactly the same.

Right now onAdFailedToLoad receives a GenericNativeAd, a Channel, a String called `str` and an int called `i`. It passes all four to super. Then it hides `fragment.layoutAds` only when `i` is 20181214 or 20181215 and the layout is not null. The comment above that check talks about "these two error codes". With the parameter called `i`, a reader has to guess that `i` is the code the comment means. Renaming the parameters to `errorMessage` and `errorCode` makes the condition read for itself.

This is a pure rename. The two literal codes, the null guard and the call to super stay exactly as they are. I'm not pulling the codes into named constants here, since that would widen a simple readability fix. Parameter names don't affect overriding or callers, so no other file needs to change. No new test is needed. Any existing test of the hide-on-these-codes behaviour should still pass unchanged.